Several comments in CouponDialogFragment describe the dialog's control flow using the name "Y1" for the call that closes the dialog. That name matches nothing a reader can look up. The comments should name the real lifecycle call, so maintainers can follow when the dialog closes and when a selection is reported.

The comments in CouponDialogFragment say that certain paths "reach Y1" or "only call Y1". There are three such places. First, the coupon item tap reports through listener when it is non-null. Second, the shared close handler reports (null, null, 0) only for btn_close. Third, the coupon list response builds the adapter only when the result code is "Y". In each case the logic around them ends by closing the dialog, so Y1 plainly refers to dismiss. A reader who searches for Y1 finds nothing. The same stale names show up in sibling files: Y1 in RegisterCallback, ProductDiscountFragment and BaseTelecomFragment, a1 standing for onViewCreated, and Y0 for onStart. Those get the same treatment.

This is a comment-only fix, so behaviour does not change. I am not renaming or wrapping any method. I am writing the actual framework call in place of the unclear token, because that is the name readers will search for. I should keep the rest of each comment exact. For example, the btn_close note still says other views sharing the listener only call dismiss. No test is needed. Grepping for leftover Y0, Y1 and a1 tokens across the other dialog files is worth doing.